The cache file name for an audio file's thumbnail is built by hand in several places: the cover loading in Util, LocalService, LocalAudioThumbnailLoader and CastManager. Each builds it as a hex hash of the absolute path, an underscore and the file name. Since all these places must agree on the name to find the same cached cover, the naming rule should live in one place. That way the copies cannot drift apart as the code evolves.

Right now Util builds the thumbnail name twice, once when it checks for a cached cover and once when it saves a freshly decoded bitmap. Both times it writes out Integer.toHexString of the absolute path's hashCode, then "_", the file name and fileNamePostFix. LocalService, LocalAudioThumbnailLoader and CastManager repeat the same expression with ".cac" on the end. If one copy ever changes, a cover written by one class becomes invisible to another. CastManager, for example, would then fail to find the file it wants to send. I'll add a static helper on Util, getCacheFileName(File), that returns only the hash, the underscore and the name. Each caller keeps its own postfix, because Util uses a variable fileNamePostFix while the others hard-code ".cac". Folding the postfix into the helper would make callers pass it in, with no real gain.

The produced names must stay byte-for-byte identical so existing caches keep hitting. A test should pin down that the helper equals the old expression for a few paths, including same-named files in different folders, which must give different names. I should also grep the project for any remaining inline copy of this naming rule.